The remote-config static getters, such as getDouble, getLongOr and getString, still look up the config through the old AdSdk.getInstance().getRemoteConfig() lookup. The SDK now resolves its adapters through the adapter registry. These getters should read the Firebase adapter from that registry, so they agree with the rest of the SDK and keep working at startup.

Each static getter in RemoteConfig fetches an instance through AdSdk.getInstance().getRemoteConfig(). If that returns non-null, the getter calls readDouble, readLong or readString on it. If it returns null, it falls back to 0, the given default, or "". Other call sites, such as EventTracker.dispatchEvent and AdReport, now ask AdSdk.getAdapterRegistry().getFirebaseLib() for the Firebase adapter, and GooglePayService registers itself through addAdapter. The old accessor on the AdSdk instance is the odd one out. It probably goes away with the registry move, so these getters have to follow.

I swap the lookup to AdSdk.getAdapterRegistry().getFirebaseLib() and keep the null check and the fallbacks exactly as they are. No adapter installed still means default values. I need to confirm that getFirebaseLib() returns something assignable to RemoteConfig. Any other static getters in the file that use the old call should move too. A test should pin down that with no Firebase adapter registered the getters return their defaults, and that with one registered they delegate to it.